The callback for `HttpsRequestUtils.postJson` is reached as a type nested inside `HttpCallbacks`. Callers across the UI and adapter code depend on that holder class just to handle a response. HTTP result handling should use a standalone listener type in the app's listener package. Every call site should move over, and response handling must not change.

Today each caller, such as `postUpdateRequest` in `UpdatePasswordActivity`, passes an anonymous `HttpCallbacks.ResultCallback` to `HttpsRequestUtils.postJson`. It overrides `onResult(int, String, JSONObject)` and branches on a zero code. I want a top-level `OnHttpResultListener` in `com.zalralio.h_doctor.listener` with exactly that `onResult` signature. Then each call site only swaps the type name and adds one import, and the callback bodies stay untouched. I could make the nested interface extend the new one and leave callers alone. That would keep two names for one concept, so I am replacing it at every call site instead.

`postJson` itself probably has to accept the new type, and I still need to check every overload. I also need to decide whether any `HttpCallbacks` imports go stale. Other files beyond this activity change the same way, so a full build is the first check. A test should confirm that `onResult` still receives the same code, message and object, and that the zero-code branch runs on success.